Clicking a user's row in a ranking tab (all-time or weekly) should open that user's profile. Today the ranking rows have no working click path to the profile screen, so users can see who ranks where but cannot reach those users' profiles from the list.

ClickActionListener's kind 8 currently casts its receiver to TabsFragment, takes its handler, and reaches the fragment through TabController's host.fragment. The ranking rows are now built by a RecyclerView adapter inside each tab. That adapter registers ClickActionListener(8, this, new TabItem(entry.login)) on every row, so the receiver is the adapter and not TabsFragment. Left as it is, the cast would fail the moment a row is tapped. TabController also no longer reaches a fragment through its PlaybackHost. The owning tab fragment is its holder field, a TabContainer, which is a BaseFragment.

I'm changing kind 8 so it casts to RankingAdapter and uses its handler. The handler's target is the TabController, and the controller's holder supplies getActivity() for UserProfileActivity.start. I'm keeping the null check on the handler. A test should click a bound row and check that the profile starts with that entry's login. I also need to look at whether other places still cast to TabsFragment for kind 8.